After folders or items are added to a repository on disk, pressing Refresh in the repository item chooser still shows the old tree. Refresh should reload the hierarchy and show the new folders and items, so users see what is actually on disk without restarting.

The inner state class of PersistentObject keeps `m_references`, a map from property name to a reference that is not loaded yet. Once a reference resolves, it is dropped from that map, and the property keeps the loaded object for good. `Persistence.unload` takes the object out of the cache, but its owner still holds the loaded instance in the property. So after `refreshHierarchy`, the owner keeps handing out the stale object. That is probably why the chooser's tree does not change.

I will keep each resolved reference in a second map when it is dropped. When an object is unloaded, its owner puts that reference back into `m_references`, so the property loads the object again on next use. I only restore a reference if the property has no pending reference and its stored value is the object being unloaded. That guard keeps a property that now points elsewhere from being reset. A simpler option would be to clear the property on the owner, but that drops the reference the property needs in order to reload.

`unload` must call the restore through `getOwner()` and skip objects that have no owner. The chooser controller must also repopulate the tree after the refresh, so `populateRepositoryTree` needs package access. A test should open the chooser, add a folder and an agent on disk, click Refresh, and check that both appear in the tree.